The list screen binding, like its sibling bindings in the package, looks up its layout and view IDs through the AppResources helper classes (ResourceIds2 and ResourceIds3) instead of the app's generated R class. The IDs should come from the app's own R class. That keeps them tied to the real resources, keeps the names readable, and lets the bindings build against the same resource source the rest of the app uses. View lookup, inflation and the missing-view error path must behave as they do now.

ListScreenBinding4 inflates its root from AppResources.ResourceIds3.listScreen4. Its bind method then walks six child IDs from AppResources.ResourceIds2 inside a labelled missingId block: button, image, recycler, refresh, empty text and content. It breaks out at the first view that is missing, so the error can name that id. The other bindings in this package are moving to the app's R class the same way. This one should match, so that every binding reads IDs from one place.

The fix is to import digital.neobank.R and replace each lookup with the matching R.id entry, keeping the same names (buttonId, imageId, recyclerId, refreshId, emptyTextId, contentId). The layout reference becomes R.layout.list_screen4, since generated layout names are snake_case. Once no reference to it is left, the import of app.resources2.AppResources is dropped. I could keep AppResources as a thin wrapper around R, but that only adds indirection. The siblings reference R directly, so I do the same here. The order of lookups, the null checks and the assignment of id before each lookup all stay as they are, so the missing-view error still names the right view. The inflate-then-addView behaviour is untouched too: a null parent with attachToParent true still throws.

I need to confirm that R.id and R.layout in digital.neobank really define these exact names. This is most likely for list_screen4, since the old field was camelCase. Some siblings also still import n0.ViewBinding and need to switch to androidx.viewbinding. This file already uses androidx, so it does not. A test should inflate the layout and check that all six views are non-null. It should also bind a root that lacks one child and check that the exception names that child's resource.